When the server answers with errno -25, meaning the signed-in account is not a public-test user, the app currently just logs it and treats the error as handled. The user gets no screen and no explanation, so they are stuck without knowing why. The app should instead take them to the public test screen, so they learn they need to join the public test.

commonErrorHandling in AccountUtils switches on the errno. For -25 it only logs "Common.result_not_test_user:-25" and sets ret to true, so callers stop handling the error but nothing reaches the user. For -6 it clears the session and prompts a new login. Any other errno resets the expiry counter and returns false. The missing part is a user-facing action for -25. A public test activity, PublicTestActivity in com.baidu.netdisk.ui, exists for this. The simplest fix is to start it from fromActivity with an explicit Intent, keep returning true, and add the Intent and PublicTestActivity imports.

I leave the -6 path and the default path alone. I also leave the session alone for -25: the user is still signed in, just not allowed into the test. The javadoc has to say what -25 now does. fromActivity must be non-null on this path, and callers probably already pass a live activity, but I still need to check that. A test should trigger -25 and assert that the next started activity is PublicTestActivity, that the method returns true, and that the user stays logged in.